When I point the wrench or Jade at a bus (import, export, storage bus and so on), I don't get the status line that other network blocks show. The bus already builds a readable status text with its upgrade cards and what they do, but that text never reaches the wrench or the Jade tooltip. I want buses to report that status line, headed by the bus block's own name, so I can check a bus without opening it.

BusBlockEntity implements INetworkNode and IPrioritized, and it already has a getStatusMessage overload that takes a label and builds the status line. It also builds the card summary: crafting card "bestellt nach" or "ohne Wirkung", void card, and so on. Nothing generic calls it, though. The wrench and the Jade provider probably pick up blocks through the IStatusProvider interface, and because the bus doesn't implement it, the bus falls through. The fix is to add IStatusProvider to the implements list and supply its no-argument getStatusMessage, which delegates to the existing labelled overload.

For the label I don't want to hard-code a name in each subclass. The block already knows its name, so I cast getBlockState().getBlock() to BusBlock and use getLabel(). That keeps every bus subclass covered by a single override. The cast assumes every BusBlockEntity sits on a BusBlock. That is probably true, but I should confirm it in the registrations before relying on it, because a mismatch would throw a ClassCastException during a tooltip. I also need to check that the wrench and Jade code really dispatch on IStatusProvider, and that no subclass already overrides a no-arg getStatusMessage in a conflicting way.

A test should place each bus type, call getStatusMessage(), and check two things: the text starts with that block's label, and it includes the card summary when cards are inserted.